In UiUtil, drawRight copies the measured text width through two pointless local variables, and the leaderboard row wraps the rank in String.valueOf twice. Both are noise that makes these helpers harder to read. Clean them up so the drawing code reads plainly while rendering exactly the same pixels.

drawRight measures the string with textWidth, copies the result into strWidth and then into textWidth2, and passes that to drawText as (width - textWidth2) - margin. The copies add nothing, so I can use textWidth directly and the x position stays identical. In the leaderboard row, the non-highlighted branch builds its label with String.valueOf(String.valueOf(rank)). The inner call already gives a String, and calling valueOf on a String returns that same text, so one call is enough. The highlighted branch uses rank + ". " + entry.name. I am leaving it as it is to keep this change small, though making both branches use the same style might be worth it later.

This is the same kind of tidy-up I am doing across BaseScreen, ScoreScreen and the other screens: dropping self aliases, numbered loop variables and redundant casts. Nothing should change in behaviour. A useful check is that a right-aligned note still ends margin pixels from the right edge and that non-highlighted rows still read "N. name" in color 52479.